The tracker repository no longer compiles against the current event and config APIs. The downstream impression event now takes differently named constructor parameters. The platform retry flag and the carousel card impression flag are now exposed as properties rather than functions. The call sites here need to follow those APIs so the module builds again. Impression event emission and tracker retry behaviour should stay as they are.

BaseTrackerRepository builds an AdEventImpression with the named arguments sharedProperties and properties. It calls platformSpecificConfig.isTrackerAppRetryEnabled() and trackerConfig().isCarouselCardImpressionTrackersEnabled() as functions. The event models and config types have moved on. AdEventImpression's parameters are now probably adEventSharedProperties and adEventImpressionProperties, in line with AdEventRequest, AdEventLoad, AdEventError and AdEventCardViewed, which are being renamed the same way. The two flags are now probably plain Boolean properties. So every one of these call sites fails to compile.

I could add compatibility overloads or function wrappers on the config types. That would keep two names alive for the same thing. Renaming at the call sites is simpler and matches what the sibling repositories and providers are doing. The retry condition keeps its exact logic: a network error plus the retry flag, with trackerUrl.retriesDone < maxRetryCount. The comment about at most three sends with maxRetryCount 2 still holds. The carousel branch in isEnabled also keeps its meaning. JioTrackerRepository has a matching rename and now needs an `else -> Unit` branch in its when. Tests should pin the retry boundary at maxRetryCount, and that no retry happens when the flag is false. They should also check that the impression event still carries the correct hasAlreadyFiredImpression value.